The checkout screen in our payment library has several robustness problems. A subscription intent with a missing or unrecognised action crashes during creation instead of showing the "Invalid value" error. A device with no phone radio can crash when the IXREREX option is requested. Every return to the screen sends the cancel or check subscription request again. The finish receiver stays registered if the activity is destroyed without finishing. The carrier price level is stored without the upper-casing meant for it. The screen should fail gracefully, send each subscription request once, and clean up after itself.

In onCreate, the subscription branch decides whether the currency and amount checks can be skipped. It calls SubscriptionAction.valueOf on the raw ZOOZ_SUBSCRIPTION_ACTION extra twice. If the extra is missing, valueOf gets null and throws. If it holds an unknown word such as "renew", it throws IllegalArgumentException. In both cases the activity dies before onStart runs. onStart already reads the raw action and shows an error for bad values, so the crash in onCreate hides that error. I'll compare SubscriptionAction.cancel.name() and check.name() against the string instead. Putting the constant first means null and unknown values simply make isSub false, and the error is left to onStart. I'll add a comment saying so.

The IXREREX block calls tmanager.getDeviceId().equals(...). It guards against a null TelephonyManager but not against a null device id, which is probably what a device without a phone radio returns. Reversing the comparison so the literal is the receiver removes the crash. A null id then falls into the else branch, the same as any non-matching id.

onStart runs on every start, and its own comment admits that nothing records whether a subscription task has already gone out. After the user leaves and comes back, CancelSubscriptionTask or PaymentTask is executed again. I'll add a boolean field, subscriptionTaskStarted. It is set immediately before each SubscriptionAsyncTask is executed, and onStart returns early at the top of the subscription branch when it is already set. I'm setting it only on the paths that really start a task, so the missing-subscriptionId error paths behave as they do now. One limit: the field lives only in the instance, so a recreated activity starts with it false again. I'm accepting that rather than saving it into instance state.

onDestroy currently returns early when ActivityLock.isLocked() is true. That skips super.onDestroy, and the framework probably objects to that. It also never releases finishReceiver, which is registered in onCreate and, according to the comment there, only unregistered in finish. Destroying the activity without finish therefore leaks the receiver. I'll have onDestroy always try unregisterReceiver(finishReceiver) and then call super. When finish has already unregistered it, Android throws IllegalArgumentException, which I'll catch and ignore so the two paths don't conflict. ActivityLock is then no longer used here, so its import goes, and the registration comment will mention onDestroy too.

Further down in onStart, a local mcc is upper-cased with Locale.US, but MOBILE_OPERATOR_PRICE_LEVEL is then stored from the raw ZOOZ_CARRIER_BILLING_PRICE_LEVEL extra, so the normalised value is never used. I need to confirm where mcc is read from before treating this as a straight fix. If it comes from that same extra, storing mcc is what the code clearly intended.

For tests, a Robolectric test should start the activity with a Subscription extra and the action "renew", and assert that the latest dialog reads "Invalid value: ZOOZ_SUBSCRIPTION_ACTION." instead of crashing. The same test can set up a telephony shadow with no device id and request IXREREX to show that path no longer throws. It would also be worth pinning that stop followed by restart does not run a second subscription task, and that destroying without finish leaves no registered receiver.